Tasks sent through JMS by the production message sender don't carry the priority the router gives them. The sender sets the priority on the message itself, but the message always goes out at the producer's default priority. As a result, urgent tasks queue behind routine ones. A task routed at priority 9 should arrive at its destination with JMS priority 9, and the messaging jobs test should confirm this end to end.

Today MessageSenderImpl looks up the destination through jndiTemplate and hands jmsTemplate.send a MessageCreator that builds an ObjectMessage and calls setJMSPriority(priority). JMSPriority, though, is a header the provider fills in on send from the producer's own settings. Whatever the message carries beforehand is overwritten, so the routed priority never survives. Setting it on the message cannot work. The priority has to go to the producer's send call. I could flip explicitQosEnabled and setPriority on the shared JmsTemplate, but that template is shared and the value varies per call, so it would be racy and would leak across sends. A ProducerCallback through jmsTemplate.execute(dest, ...) gives me the MessageProducer directly. I then call producer.send(message, producer.getDeliveryMode(), priority, producer.getTimeToLive()), which keeps the producer's delivery mode and time-to-live and changes only the priority. A short comment should explain why the priority is passed to send, so nobody moves it back onto the message. The Message import gives way to MessageProducer.

For the test, I extend the existing refusal case in MessagingJobsTest rather than adding a separate fixture. I send a Succeeds task to "dynamicQueues/priorityCheck" at priority 9. Then I use jmsTemplate.execute with a session callback to consume from queue "priorityCheck" with a 5000 ms receive, and assert getJMSPriority is 9. The unknown "jms/noSuchQueue" destination must still raise AsyncException, so that assertion stays and the test name covers both.